In the contact exclusion filter, numbers that contain one another get mixed up. Excluding 555 1234 makes 1234 look excluded too, and re-enabling 1234 cuts text out of the longer stored number. Each number should be matched and stored as its own entry, so toggling one contact never affects another.

The toggle listener adds a number by appending it to selectedContacts with nothing between entries. It removes a number with a plain String.replace of item.number, which deletes every substring hit. So clearing Ben's "1234" also mangles Zoe's "5551234" (spaces may be stripped elsewhere), and the adapter's contains check reports Ben as excluded once Zoe is. The root cause is the lack of any delimiter. I'll wrap each entry in bars on append and remove only the exact "|number|" token. Bars keep the flat string format, so I don't need a separate list format or a migration to a set. Adding a number twice and then removing it drops both copies. That's acceptable, though probably unreachable anyway.

Every reader of the string must use the same bar format. That means the ContactListAdapter contains check and CallReceiver's incoming-number check. The app filter has the same flaw, so AppToggleListener and AppListAdapter get the same treatment. Lists saved in the old format won't match any more, which needs a look. Tests should cover two cases. First, a contact whose number is inside another's stays on when the other is excluded. Second, for apps whose names contain one another, turning the shorter one off and on again leaves the longer one excluded, and the notification service still blocks only the excluded app.